The SDK's logging helper has a name that says nothing about what it does. Anyone reading the login dialog, the broadcast receiver or the teardown code sees calls like logVerbose and logError on that class and has to open it to learn it is just the SDK logger. That slows down reading and searching. Give the logger a plain, descriptive name, and use it everywhere the helper is called, including this dialog. What gets logged, at which level, and how the dialog behaves must not change.

Today this dialog class, Merryrowslog, imports the logging helper Floortoillog from the devouredfallingtatic package and calls it in several places. There is a verbose log after a saved account is cached, two error logs inside the broadcast receiver's onReceive (one on receipt, one in the else branch when the sender is not the account/password screen), and an error log in onDestroy. The helper works. Its name is the only problem, because it gives a reader no clue that this is where SDK logging goes.

The fix is a rename of the class to a descriptive logger name. It stays in the same package and keeps its static methods logVerbose and logError unchanged. Keeping the package and method names means every call site only needs its class qualifier changed and one import line swapped. The arguments do not change at all. The message strings are built through Warblingactivityils.charsToString, and I am leaving those character sequences exactly as they are. I am not changing any message text while doing a rename.

I considered two other routes. One is a new class with the good name that delegates to the old one. The other is a static import of the two methods so call sites show no class name at all. The delegating class would leave two names for the same thing, and new code would keep picking the wrong one. The static import hides where the log goes, which is the opposite of what the task wants. A straight rename is the smallest change and leaves one name behind.

Behaviour around the log calls has to stay as it is. In onReceive, the first error log concatenates intent.getStringExtra for "msg" before the equals check. An intent without that extra throws at equals, lands in the catch that prints the stack trace, and changes nothing. The rename must not move or reorder anything there. In onDestroy, the error log runs after super.onDestroy and before the receiver is unregistered. The comment there notes that unregisterReceiver throws if the receiver was never registered and nothing catches it. I am leaving that ordering and that handling alone. The filler singleton calls interleaved with the logs, such as the Stafffolios and Rowslipping ones, stay where they are too.

Beyond this file, the class itself has to be renamed, and every importer has to follow. That includes Reptiliangrievouslyage, Goodbyeclysterlog, Drillsnearapi and the rest of the callers across the SDK. I will search the whole project for the old name, including fully qualified references, reflective lookups and shrinker keep rules that might list the class by name. Those still need a look, because a missed keep rule would only show up in a minified build. Any documentation or sample integration code that mentions the old name should be updated as well.

For verification, the main check is that everything compiles and no reference to the old name remains anywhere, including build configuration. A small test should pin down that logVerbose and logError on the renamed class still emit at the same levels with the same text. It should also check that this dialog's receiver, given an intent without a "msg" extra, still swallows the error and does not reload the last account. A release build with shrinking enabled is worth running once, to confirm the logger class is still found at runtime.